The sanity check builds the properties file name from a compressed file's name by cutting at a fixed underscore position counted from the end. That breaks when server or site names contain underscores, so it should find the right prefix in those cases too.

Right now `secondIndex` is the second-to-last underscore in the full path, and the prefix for `myPrpFileName` is everything between the last path separator and that point. That only works if the part after the prefix always has the same number of underscores. The name layout is probably server, site, then a site ID that is either numeric or the marker "NotStoredInDataBaseTillNow". When that layout doesn't hold, the cut lands in the wrong place.

I'd rather anchor on the site ID itself than count underscores. I start from the first underscore after the file name begins, which the loop skips before the first check. Then I move to each later underscore until the segment after it matches digits or the marker. One edge case: a server or site name containing an underscore followed by a purely numeric piece would stop the search too early. Another: if the ID segment has no trailing underscore, or nothing matches, the nested `indexOf` gives -1 and `substring` throws. I should check what the surrounding `try` does with that. Tests should cover names with underscores in the server and site parts, both ID forms, and a name with a numeric-looking segment inside a site name.